After taking a face photo, the five face-comparison requests (visit, new guide, guide FH, guide real-name, and phone-based comparison) handle their results on a background thread. The code that reacts to each result touches the screen, so the result handling can crash or misbehave after the call returns. Each comparison's outcome should be handled safely on the UI thread, whether the call succeeds or fails.

Right now each comparison method in FaceCameraActivity builds its request map and starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside, it calls the matching HttpManager.getRetrofitInterface() method (postVisitFaceCompare, postNewGuideFaceCompare, postGuideFhFaceCompare, postGuideRealFaceCompare or postFaceCompare) in a try block. It then works with the result in that same coroutine. The existing comment says the dialog is closed through runOnUiThread before the status is checked. That means only the dismissal is moved to the UI thread. Whatever runs after it, such as showing messages or moving on from the screen, probably still runs on an IO worker. Android does not allow view work off the main thread, so this is the likely source of the failures.

I plan to launch these coroutines on Dispatchers.Main instead. The alternative is to wrap each piece of UI code in runOnUiThread or withContext(Main). That would spread thread switching through five near-identical blocks, and it is easy to miss a branch. Launching on Main depends on the Retrofit calls being suspend functions, because Retrofit then does the network work off the main thread itself. I still need to check that each of the five interface methods is declared suspend. If any is a plain blocking call, running it on Main would throw NetworkOnMainThreadException. The runOnUiThread dismissal becomes redundant but does no harm, so I can leave it as it is. A test should run each comparison through success, failure and exception paths. It should confirm that the dialog closes, that nothing throws because of thread rules, and that the follow-up UI action happens.